The helper that runs service requests in the background is awkward to call from the navigation launcher. Its name does not describe what it does. It has a different entry point for each input shape: bean input, no input and Gson input. Its inner request task can only be built by passing a meaningless dummy argument. The shared executor is also exposed under a constant-style name. I want one consistent way to start a request, whatever the input, and an inner task that callers can construct plainly. Behaviour should stay as it is, so the launcher's code becomes easier to read and maintain.

Today `ServiceLauncher` holds two `app.core.ControllableAsyncTask` fields, `beanTask` and `gsonTask`. `launch` and `launchGson` only create a new task when the previous one is null or no longer `running`. Each attaches a `ResultListener` and then starts the work. `launch` calls `execute(baseInputBean)` when there is a bean and `executeWithoutInput()` when there is not. `launchGson` calls `executeGson(baseInputBean)` for a non-null input. Otherwise it builds the inner `RequestTask` itself through `task.new RequestTask((byte) 0)` and runs it with `executeOnExecutor(app.core.TaskExecutors.EXECUTOR, ...)` on SDK 11 and above, or plain `execute` below that.

The problem is the shape of the helper's API, not the launcher's logic. Three differently named start methods do the same thing for different inputs. The inner task's only reachable constructor takes a byte whose purpose is unclear. The launcher has to know all of these quirks. I am renaming the class to `RequestExecutor` and collapsing the start methods into overloads of `execute`: one taking a `BaseInputBean`, one taking a `BaseGsonInput`, and a no-argument one. I am also giving `RequestTask` a public no-argument constructor and exposing the executor as `TaskExecutors.executor`. I could add a factory method on the helper for the no-input Gson path. However, the launcher already builds the task and picks the executor by SDK level, and keeping that branch untouched means the only risk is in the renames.

The main edge case is overload resolution. `launchGson` passes a `BaseGsonInput` and `launch` passes a `BaseInputBean`. The compiler must bind each call to the right `execute`, so these two types must not be assignable to each other in a way that makes a call ambiguous or silently picks the wrong overload. That still needs a look. The no-argument `execute()` must also not clash with the inherited or varargs `execute` signatures the helper may have. Null inputs never reach these calls, because both launch methods check for null first. The `running` guard and the `listener` field keep their names, so the re-entry behaviour is unchanged.

Every other caller of `ControllableAsyncTask`, `executeWithoutInput`, `executeGson`, the byte-argument constructor and `TaskExecutors.EXECUTOR` elsewhere in the project has to move to the new names, or the build breaks. Those usages still need a look. The comments in this class describing the progress-dialog flag and the SDK fallback stay valid as they are.

A test should check four things. `launch` with a null bean takes the no-input path and a non-null bean takes the bean path. `launchGson` with a non-null input reaches the Gson handling rather than the bean overload. A second launch while a task is `running` starts nothing. On SDK 11 and above, the no-input Gson request runs on the shared executor instead of the default serial one.